Comparing switch enclosure VPD objects is unreliable. Calling equals throws a NullPointerException when the planar VPD is missing, or when one object has its DCA or riser collection set and the other has it null. Two enclosures that equals treats as the same can also hash differently, because the hash depends on the order the DCA and riser entries are printed, while equals ignores that order. These objects should be usable in hash-based collections and comparable without crashing. Equal objects must always hash the same, and missing parts should compare cleanly.

Right now equals calls switchPlanarVPD.equals directly, so a null planar on the left side throws. The DCA and riser checks have the same problem. They accept the case where both sides are null, but when only one side is null they fall through to lhsSwitchDcaVPD.size() or lhsSwitchRiserVPD.size() and dereference null. The containment loops that follow only run when bRc is true. Because both-null is allowed, a loop can start with a null collection, so I also need to skip the loop in that case. I'll make the planar comparison null-aware. Each size comparison will then require both collections to be non-null and equal in size. Each loop will be guarded on the collection being non-null.

hashCode is the bigger issue. It returns toString().hashCode(), and the comment itself says the hash follows exactly what toString prints. toString probably walks the DCA and riser sets in iteration order. equals compares them by size plus one-way containment, with order ignored. So two equal objects whose sets iterate differently can produce different strings and different hashes, which breaks the equals/hashCode contract.

I want to keep the text-based hash for the switch and planar parts, since it already matches how those fields contribute. The order-dependent part has to go. The simplest way to reuse toString for just those two fields is to build a throwaway SwitchEnclosureVPD with the same switchVPD and switchPlanarVPD and null DCA and riser sets. I then fold in the collections' own hashCode values, which for sets are sums of element hashes and so do not depend on order. A null collection contributes 0. I still need to confirm two things: that the four-argument constructor simply stores its arguments, and that toString copes with null sets and a null planar. I also need to confirm the DCA and riser element types implement hashCode consistently with their equals.

Tests should check the following. Two enclosures holding the same DCA and riser entries, inserted in different orders, are equal and have the same hash. Comparing objects where the planar is null on one or both sides returns a result instead of throwing. A null DCA or riser collection against a non-null one returns false, not an exception. Both sides null compares equal.